This Utils class has several small problems that show up in everyday use. Images saved to the "Zen" pictures folder are labelled as JPEG in the media store, but the content written is probably PNG, so galleries and other apps may misread them. Resolving a file name from a content URI leaves the query cursor open. Markdown code spans get a coloured background that clashes with the text styling. The "no internet" banner vanishes instantly instead of fading out. I want correct MIME metadata, no leaked cursors, code spans without a background, and a banner that is removed only after its exit animation finishes.

Today the save routine builds ContentValues with a DISPLAY_NAME of the form "Frases_" plus a timestamp and sets MIME_TYPE to "image/jpeg". I still need to check how the bitmap is compressed further down this method, because I'm inferring it's PNG. If it is, the declared type is wrong and MediaStore may give the entry a mismatched extension. Changing the declared type to "image/png" is the right fix if the encoding really is PNG. Switching the encoder to JPEG would work too, but it would lose transparency and quality in the quote images, so I'd rather keep the encoding and correct the label.

In the URI-to-name helper, the content branch queries the ContentResolver, reads the DATA column, and never closes the cursor. Each call leaks a cursor, and StrictMode will flag it. I'll wrap the moveToFirst block in try/finally and close the cursor in the finally, so it also closes when getColumnIndexOrThrow throws or the cursor is empty. The query can return null, and that case isn't handled now. Guarding it would be sensible, but adding the try/finally doesn't make it any worse.

The Markwon theme sets codeBackgroundColor to Color.parseColor(colorHex), so inline code gets a coloured block, and this probably conflicts with the zero-margin styling applied around it. Using Color.TRANSPARENT removes the block while keeping the other theme settings. After that I should check whether colorHex is still used anywhere else in that method.

The internet alert has two dismissal paths that run the same code. Each one starts the exit animation, sets the view's alpha to fade over 200 + 200 ms, and then immediately calls topLayout.removeView on the view tagged "internetAlert". The immediate removal means the animation is never visible. Both paths should defer the removal by animate.getDuration() using the existing Utils.delay helper, and keep the try/catch that logs "Could not remove InternetAlert Layout". An alternative is an AnimationListener's onAnimationEnd, but Utils.delay already exists and keeps each change local.

There is an edge case with the delay. viewAlert is nulled right away, so if a new alert carrying the same tag is added before the delay expires, findViewWithTag may remove the new one. I'd also like to confirm that Utils.delay posts to the main thread. For tests, I want to check that a saved image's MediaStore MIME type is image/png, that repeated name lookups on content URIs leave no open cursors, that rendered code spans have no background colour, and that the alert view is still attached while the animation runs and is detached once it ends.